The ad-loading code in StopWatchFragment builds and fires its loader through an unclear type and a single-letter method, so a reader can't tell what loads the native ad or how the request is sent. It should use the Google Mobile Ads loader API by its public names, so the ad path reads plainly and can be maintained.

Right now the fragment declares its loader as h2.d_2, builds it from the activity plus builder.c(), and on failure logs the exception and builds a second one from the activity and a new r2_2 so that nothing loads. It then calls adLoader.a with a new AdRequest. The request already uses a readable name from com.google.android.gms.ads, and so does NativeAdView. The loader is the odd one out. It is probably the SDK's AdLoader, and a probably its loadAd. I'll import AdLoader, use it for the declaration and for both constructions, and call loadAd.

This only works if AdLoader really has a constructor taking the activity and whatever builder.c() and r2_2 return, and that still needs a look. That includes the other files changing alongside this one, where h2.d_2 and its constructor are probably reworked to match. I'm leaving the try/fallback structure alone. A test should confirm that a normal load still sends an AdRequest through loadAd, and that when construction throws, the fallback loader is used and loading it does nothing and does not crash.